Once the discover list hits an empty page, pull-to-refresh stops working. A refresh just hands back the cached contractors and never asks the server, so new contractors never appear until the app restarts. A refresh should always fetch from the start, even after the end was reached.

In DiscoverRepository, fetchContractors only makes a request while canFetch is true. canFetch is cleared when a page comes back empty, and the doc comment says that afterwards even refreshes return the cached list. That makes sense for paging, since there is nothing more to load. It is wrong for a refresh, which starts at offset 0 and should see new data. I'll make the guard pass when refresh is true as well as when canFetch is true. I keep canFetch as the paging stop instead of resetting it before calling, because a refresh should set it again from its own result. I still need to check that the refresh path really assigns canFetch, and how the shared cached request behaves when a refresh arrives while a page load is in flight. I'll update the doc comment too.

A test should cover this: load pages until one is empty, confirm that a further page load makes no request, then confirm that a refresh does make one at offset 0 and restores canFetch when it returns items.